The seller-side order class for my services declares its own copy of every order field (id, code, title, icon, price, number, status, status name, add time, push code), each with hand-written getters and setters. The shared order bean already models the same order. Keeping two copies means any change to the order shape has to be made twice and can drift. I want the seller-side order to reuse the shared order definition and add only the buyer's name and portrait. The same JSON should still parse, and callers should need no changes.

Right now CMyServiceSaleOrderEntity is a flat bean with twelve private String fields and a getter/setter pair for each. Only buyer_name and buyer_portrait are specific to the seller view. The rest (id, code, title, icon, price, number, status, status_name, addtime, jpush_code) describe the order itself, which OrderServiceBean is meant to represent. The duplication is the whole problem.

I'm making the class extend OrderServiceBean and keeping only the buyer fields and their accessors. I prefer this to holding an OrderServiceBean as a member. The server response is probably flat, and a nested member would need a differently shaped payload or a custom adapter. With inheritance, a reflection-based parser such as Gson should still fill the superclass fields from the same top-level keys. Existing calls like getStatus_name() or getJpush_code() keep compiling through the inherited methods. As a bonus, the entity can now be passed anywhere an OrderServiceBean is expected.

This only holds if OrderServiceBean really declares all ten fields with the exact same JSON names, String types and accessor names, underscores included. I still need to confirm that, and add anything that's missing there rather than here. Any extra fields in OrderServiceBean would simply be parsed too, which is harmless. I should also check for code that relies on the exact class, such as equality checks or type checks. A test should deserialize a representative seller-order JSON and assert that every inherited field, including jpush_code and status_name, plus both buyer fields, comes back populated.